In PolicyConstraintsExt.encode(), the two optional DERInteger values built from requireExplicitPolicy and inhibitPolicyMapping are held in locals named temp and temp2. These names make it hard to tell which argument goes where in the PolicyConstraints constructor. Encoding behaviour should stay exactly the same.

Right now encode() turns requireExplicitPolicy into temp when it is zero or more, and inhibitPolicyMapping into temp2 under the same test. It passes both to new PolicyConstraints(temp, temp2), wraps the result's DER object in a DEROctetString and returns the octets. The logic is fine, but the constructor's arguments are positional. With names like temp and temp2, a swap of the two values would be easy to miss in review. I am renaming them to requireExplicit and inhibitMapping so the call reads as what it does. I am doing the same in the NameConstraintsExt subtree builder, where I can also inline the GeneralSubtree local.

This is only a rename, plus one inlined local. The >= 0 tests, the null-for-negative handling and the argument order all stay the same. So does the existing comment that 0 is a real value and is encoded. The existing tests should still pass. A useful test would check that a 0 value is encoded, that -1 leaves the field out, and that the two fields end up in the right positions.